The tag setting screen for announcements still reaches the application-wide state (the draft announcement being edited, the cached parent categories and the cached colors) through the old application accessor. The rest of the app is moving to a different accessor on MyApplication, so this screen no longer lines up with where that shared state now lives. It needs to read and write the same draft and caches as everything else. Otherwise, opening, editing or saving a tag may fail or work on a different draft, and the brand, class, color and link edits could be lost.

This activity depends heavily on the application singleton. During setup it fetches the draft with getAnnouncement. If a draft exists, it fills the brand text, tag display and URL field. If none exists, it installs an empty AnnouncementData so later calls find a non-null draft. When class and color names are requested, it checks getParentClasses against null, posts to the category or colors URL, and stores the results with setParentClasses and setColors. fillClassName and fillColorName then resolve names from those caches. The action bar title depends on whether the draft has a color id. saveAndFinish, saveBrand and copyBrandToCache all read the draft from the application again, and copyBrandToCache writes a clone back.

All of these calls go through MyApplication.instance. The project is moving its shared state behind MyApplication.instance2. That is the name I have to use, although why it carries that suffix is unclear to me. The same cleanup pass also moves other classes from the StringUtil helper to StringUtils, and this file already calls StringUtils.isEmpty, nullToEmpty and isUrl. The fix here is to point every use of the application state at instance2.

I am keeping this a pure rename with no change in behavior. I could cache the application in a field in setup, or add a small helper that returns the draft, and the repeated getAnnouncement calls make that tempting. But the code relies on re-reading the singleton each time. copyBrandToCache replaces the draft with a clone, and saveBrand and saveAndFinish then have to see that replacement. A field holding the draft would keep pointing at the stale object. A helper would only add indirection in a change that should be easy to check. So each call keeps its shape and only the receiver changes.

The main risk is missing a call. If setup installs the empty draft on one object and saveAndFinish reads from another, saveAndFinish gets null and fails on data.setIsFinish. The same split between the network callbacks writing setParentClasses or setColors and fillClassName or fillColorName reading them would mean names never resolve and refreshTagDisplay never runs from that path. The two requests can finish in either order, and each depends on the shared cache being the same object. So every reference has to move together: the setup branch, both request conditions and callbacks, both fill methods, the title check in setupActionBar, saveAndFinish, saveBrand, and the three lines of copyBrandToCache.

Outside this file, other activities and adapters that still use MyApplication.instance probably need the same treatment, and I still need to look at them. I also need to check whether MyApplication keeps the old field as an alias or drops it. If it drops it, the compiler will find leftovers. If it keeps it, nothing will flag them, so a project-wide search is worth doing.

A test should pin down the shared-state behavior rather than the rename. With no draft in the application, opening the screen should install an empty one and show the title "添加单品标签". With a draft that has a color id, it should show "编辑单品标签" and prefill the brand and URL. After the category and color responses arrive, the class and color names should appear in the tag display from the cached lists. Saving should mark the draft finished on the same object the screen started with, and a brand chosen through saveBrand should survive copyBrandToCache.